The splash-screen hooks in BaseSplashActivity carry misleading names: getPermissions actually returns ad placement ids, and handleMenuItem actually decides whether a splash ad slot is enabled. Anyone implementing a splash activity is misled. Rename them so their names say what they do.

Right now SplashActivity overrides getPermissions to return an array of splash placement ids. It also overrides handleMenuItem(index), which returns true only when the "splash_ad" config entry is enabled and index is less than or equal to config.getInt("splash_ad"). AdManager consumes both. showSplashAd takes the first id, or finishes the activity if the array is empty. loadSplashAds filters ids by index through handleMenuItem. Neither name describes the behaviour, and the abstract handleMenuItem even names its parameter id when it receives an index. That invites someone to treat the first as Android runtime permissions.

I'll rename them to getSplashPlacementIds and isSplashAdEnabled, and call the parameter index. This is a pure rename, not a change in behaviour. The abstract declarations, the overrides here and every call in AdManager have to move together or compilation fails. Any other BaseSplashActivity subclasses probably need the same update, so I'll check for them. Existing tests should still pass unchanged. The index boundary (<=) and the empty-array finish path are worth pinning.